The clip list adapter used in the audio fragment no longer fits the shared recycler adapter base in app.picker or the current PcmPlayer API. Its overrides, holder types, click listeners and player calls point at signatures and classes that the rest of the audio list code has already moved away from, so the screen cannot be built or wired correctly. It should follow the same base and player conventions as TrackAdapter, keep its current row behaviour (close, play/pause, download, payload-only refreshes), and let the owning screen swap in a fresh list of clips and redraw it.

Right now AudioClipAdapter extends the old app.base adapter. It overrides getLayoutId(), a payload onBindViewHolder that takes a plain RecyclerView.ViewHolder, and a three-argument onBindViewHolder for item binding. TrackAdapter has already moved to app.picker.BaseRecyclerAdapter, with getLayoutRes(viewType), bindItem(holder, item, position) and RecyclerHolder as the holder type. I'll do the same here. I'll alias the imports to BaseAdapter and BaseViewHolder so the class body keeps its familiar names, and only the override names and parameter types change. The payload override keeps its logic: view types 10003 and 10002 still fall through to a full bind.

The player calls have drifted too. isPlaying becomes playing, reset() becomes clearTracks(), and resume() becomes replay(). The progress callback is now assigned through a property called currentTrack, which is an unclear name for a listener. I want to confirm on PcmPlayer that this is really where the progress listener belongs before relying on it. The order inside togglePlayback stays as it is. Listeners are replaced on each start so callbacks reach the row being played. The queue is cleared before addTrack so only this item plays, the item is set to CutMode.SELECTED, the animator starts, then playback resumes and the icon flips to pause.

The click listener wiring is the subtle part. The ItemClickListener in app.audio.list now takes a RecyclerView.Adapter, a ViewBinding and an AudioTrack2. Its fragment-binding branch is the one that invokes getOnPlaybackEnded() and toggles playback, so the play button should use it, replacing the old PlayClickListener. The close button takes IndexedClickListener with mode 0. The download button uses app.picker.ItemClickListener with mode 1, fully qualified so it doesn't clash with the same-named class imported from app.audio.list. I need to check that each listener's mode numbers still route to the same adapter actions as before, because a mixed-up mode would be a silent bug. A wrong mode would compile fine and still close a clip when the user meant to download it.

The Java listeners probably read playingIndex directly as a field, so I'll mark it @JvmField, as TrackAdapter does. Any Java caller that still uses getPlayingIndex() or setPlayingIndex() would break, so those call sites need a look.

The owning screen also needs a way to replace the whole list. TrackAdapter is getting setData for this. Here I'll add a method that assigns dataList and calls notifyDataSetChanged(). The doc comment on playingIndex says every full bind resets it to -1, so I should verify that a full redraw after swapping the list really does that. If it doesn't, a stale index could point at a row in the new list. expandedHeight is recorded only once, from the first bound row, and that should still hold after a swap.

For tests, I want to pin down four things. A payload bind for 10003 and 10002 still does a full bind. Toggling while playing stops playback and shows the play icon, and toggling while stopped queues exactly one track in SELECTED mode and shows the pause icon. Close and download each dispatch their own action with the right position. Replacing the list redraws every row and leaves no row marked as playing.